The list screens call the refresh-recycler library through short, unclear method names: `c`, `e`, `f` and `p2` on the view and layout manager, and a decoration class `a_2` in package `com.sch.rfview.a`. This makes the list setup and scroll-on-load logic hard to read and maintain. The choiceness list should use the library's readable API names for dividers, orientation and scrolling. Its behaviour should stay the same.

Today the choiceness screen adds its 10 dp divider with `recyclerView.c(new com.sch.rfview.a.a_2(...))` and passes `layoutManager.p2()` as the orientation. It sets an init-complete callback that calls `f(...)`, but that callback is replaced by the later one, since the adapter keeps one callback. In the later callback it calls `e(...)`: with the full item count when `action == 1` and more than 2 items, and otherwise with the count minus `lastItemCount`. The other list activities and the base page adapter are being moved to `addItemDecoration`, `getOrientation`, `scrollToPosition`, `smoothScrollToPosition` and `com.sch.rfview.decoration.DividerItemDecoration`. So this file has to follow, or it will call names that no longer line up with the rest of the codebase.

Those call sites suggest the mapping. `c` becomes `addItemDecoration` and `p2` becomes `getOrientation`. `e` becomes `scrollToPosition`, and `f` becomes `smoothScrollToPosition`; LocalFairActivity's scroll-to-top uses it for `f(0)`. I keep every argument and condition as it is: the `true` flag, `dpToPx(10.0F)`, the branch on `action == 1 && getItemCount() > 2`, and the `lastItemCount` update. Only the names change. I use the fully qualified `DividerItemDecoration` here because this file already qualified `a_2` inline, and I don't want to touch the imports. I still need to check that the decoration's four-argument constructor keeps the same parameter order. A quick manual check should confirm that the divider spacing and the jump position after pull-to-refresh look the same as before.